When SMIL data is merged into an asset's playback info, the base info the merge started from changes too: it ends up with the extra caption track. The merged result should get the new captions and images, and the original info should be left exactly as it was.

The constructor copies `info.extras` into a new Bundle, but that copy is shallow. The images and captions lists it pulls out with `getParcelableArrayList` are the same ArrayList objects the source Bundle holds. When the new info later adds to `this.captions`, as a SMIL merge probably does when it appends a caption, the source info's list grows too, because both hold one list. Deep-copying the whole Bundle would be heavier and would still need per-field handling, so I'll wrap each list in a fresh `ArrayList` when it is non-null. I'll keep the empty-list fallback when it is null, with explicit type arguments. The elements themselves stay shared. That is probably fine if the merge only adds entries, but I should check that nothing changes a `CaptionsData` or `PlayableAssetImage` in place.

A test should fetch an MPX asset and note its base caption count. It then runs `SmilAssetResolver.mergeSmilInfo` off the main thread while idling the main looper. It should assert that the merged info has one more caption than the base, and that the base count is unchanged.